TotalArrivalActivity no longer builds: it calls a runDelayed helper and TotalArrivalFragment.createInstance, and neither matches the current shared API. The other arrival and case-report screens now use a common delayed-run utility and a newInstance factory on their fragments. Bring this screen in line so that it compiles again, while keeping its behaviour unchanged: the same 800 ms initial tab selection or refresh, and the same type-per-tab mapping.

Right now, after setup, the activity reads "tabIndex" from the intent extras, defaulting to 0. For a non-zero index it schedules selectTabFromIntent through runDelayed with 800L. Otherwise it schedules refreshCurrentFragment the same way, because tab 0 gets no onPageSelected. It then fills the pager with TotalArrivalFragment.createInstance using the types "0", "1", "4", "2", "3", and the comment says each type belongs to the title at the same index. The sibling activities are moving to util.DelayedRunner and to newInstance factories. The implicit runDelayed and the fragment's createInstance probably no longer resolve, so I switch this file to DelayedRunner.runDelayed and TotalArrivalFragment.newInstance. I could add a local runDelayed wrapper instead, but that would keep this screen different from the others for no gain.

The order of types is the easy part to get wrong. It is deliberately not numeric, so I keep "0", "1", "4", "2", "3" exactly as it is. Both 800L delays also stay the same. I still need to confirm two things: that newInstance on TotalArrivalFragment takes the same String argument, and that DelayedRunner runs its callback on the main thread like the old helper did. A test should check that each pager position gets the expected type argument, and that a non-zero tabIndex ends on that tab after the delay.